The photo and video album tests each carry their own copy of the same opening steps. Each one joins the camera's Wi-Fi, starts MainActivity, waits for device detection to find the camera's model, then opens the camera tab, the DVR album and one category, and waits until that screen shows with the camera in playback. Any change to that flow has to be made twice. I want the navigation shared in one place so both tests stay in step.

In DvrPhotoFragmentTest, listsPreviewsDownloadsAndDeletes starts by joining CameraWifi and building MainActivity with Robolectric. It asserts that DeviceManager's device class name ends with the model from "Camera.Menu.sys.info.proj". It then clicks navigation_dashboard, DVR_album and iv_photo, and waits for dvrPhotoFragment with "Playback" at "enter". DvrVideoFragmentTest's open(category) does the same with a category id and dvrVideoFragment. The only differences are the category view clicked and the destination expected.

I'll put this into a static helper on CameraWifi that takes the category and the screen id and returns the activity. That class already holds the phone-side helpers the tests use for await and destination, and I expect shown too. I'll confirm that before relying on it. A shared base class would be heavier, and both tests already lean on CameraWifi's static helpers. The helper needs RuntimeEnvironment and assertTrue imported. It reaches CAMERA through CameraWifiRunner. The assertions must stay inside the helper so that a failed detection or navigation still fails at the same point. Each test then assigns the returned activity to its field.

After the move, the photo test no longer needs its DeviceManager, Robolectric and RuntimeEnvironment imports, and the video test drops Robolectric and RuntimeEnvironment. No new test is needed. The existing photo and video tests should pass unchanged, which shows the shared helper reaches the same screens with the camera in playback.